When a user logs out, the logout request should carry every authorization header stored for the session, not only a bearer token. This includes an SSO header such as X-EOS-SSO left over from an earlier login, and it applies to TConnect sessions too. Today that case is not covered: a TConnect logout is assumed to have nothing stored. The headers belong on the logout request only. Later requests, such as fetching subscriptions, must carry neither that header nor Authorization, and the TConnect token and username must still be cleared.

The session tests cover two logout paths. The regular login stores a bearer token, and the test checks that "Bearer t1" goes on /customer/logout. It then fetches subscriptions and asserts that no Authorization header comes along. The TConnect path rests on the comment that a TConnect login stores no authorization. There the server answers 401, and the test only counts one request. That leaves a real case unchecked: the stored AUTHORIZATION preference can still hold a list of headers from an earlier login, such as an X-EOS-SSO entry, while the user is signed in through TConnect. That entry is probably what the backend needs to end the session, so the logout should send it. It must not stick to the shared HTTP client afterwards.

I want the TConnect logout to read the same stored header list as the regular logout and attach each entry to that one request. It should not add them as default headers on the client, because anything set there would travel with later calls. Building the headers per request keeps them scoped. A 401 answer should still finish the logout, with callbacks in "complete", "listener" order and the TConnect token and username cleared.

The test seeds the preference directly with a serialized Authorization("X-EOS-SSO", "SSO", "s1"). It asserts that the single logout request carries "SSO s1" in that header. A follow-up subscriptions call must then have neither X-EOS-SSO nor Authorization. That leak check moves here from the bearer test, because a custom header name is the stricter case. The bearer test keeps its check that "Bearer t1" reaches the logout. The production side of the logout still needs a look to see where the headers are attached today.